Wherever code reads a fragment's view binding, it first casts the result of getBinding() to the concrete binding class, as in the OTP countdown timer. These casts add noise, tie every caller to an extra databinding import, and hide the type that the fragment already exposes. Callers should read binding fields straight from getBinding(), with no cast.

In the countdown timer's tick, once the fragment still has a context, I cast verificationFragment.getBinding() to OtpVerificationBinding twice. Once to fetch progressBar, and once to set timerText from R.string.second with the remaining countdown seconds. The cast only compiles cleanly if getBinding() returns something general. Probably that is a generic base-fragment type. The same pattern repeats in the telephone directory, gas station and new-message handlers. I want getBinding() to return the concrete binding type for each fragment, so the callers can read fields directly and drop their app.databinding imports.

The fragment side is the real work. VerificationFragment, TelephoneDirectoryFragment, GasStationsFragment and NewMessageFragment each need a typed binding accessor, probably through a generic base class. I still need to check how their base class declares getBinding(). Behaviour stays the same: the context null check, the 0.5524862F progress step and the one-second decrement are untouched. A test should confirm that a tick after the context is lost touches nothing, and that a normal tick advances progress and updates the timer text.